The logbook storage interface and its Room implementation use generic, inconsistent names: group, tag, entry, label, note, plus odd parameters like "waypoint", "entryNmae" and "nombreTabla". The domain is obras, partidas, notas and the notas' extra pictures. Method and parameter names should say which of these they handle, so callers and tests read correctly and nobody confuses partidas with extra pictures.

Today LogbookStore mixes vocabularies. addGroup creates an obra, addTag creates a partida with a flag, and addNote attaches an extra picture to a nota. getTags returns what look like the obra's nota categories, getEntryPositions the matching flags, getLabels the partida names, and getNotes(int waypoint) a nota's extra pictures. The admin partidas test reads like it is juggling tags and labels when it is really checking that the "MUROS" partida leaves the category list and gets flag 0. I rename throughout the interface, RoomLogbookStore and every caller: addObra, addPartida, addNota, addExtraPicture, getObraNames, getPartidaNames, getNotaCategories, getNotaCategoryFlags, getExtraPictures(notaId), containsPartida and hasNotaWithDate. Parameter names and comments switch to obra and partida wording too.

This has to be a pure rename with no change in behaviour. I won't add wrapper aliases for the old names; keeping both would keep the confusion alive. The ">0" found checks, the capacity sizing in getObraNames, and updateDate's write-back of the fetched obra all stay as they are. Activities and any other code calling the old names must be updated in the same change, or the build breaks. The existing tests are the guard. AdminPartidasTest keeps its assertion that the MUROS flag reads 0 at the index of MUROS in the partida names. DataLayerTest keeps its round trip of obra, partida, nota and extra picture, and the categories of a migrated database.